The on-screen keyboard in MouseActivity has no button for the "k" row's seven key: the local declarations go from ksix straight to keight. The "k" keypad should offer a working seven key like its other digits, so users can type that character from it.

In onCreate, the first group of final Button locals declares kone through ksix and then jumps to keight, knine and kzero. There is no kseven, so the "k" keypad probably has no seven key wired up. That is odd because the parallel "ki" set does have kiseven. The smallest fix is to declare kseven between ksix and keight in that same statement, next to its siblings, rather than adding a separate declaration somewhere else.

Declaring it is not enough on its own. Further down onCreate, kseven still needs to be bound to its view with findViewById and given a click listener that sends the right key, following whatever pattern ksix and keight use. A matching button probably has to exist in the layout XML, which still needs a look. Because the locals are final, kseven must be assigned exactly once. A test should check that tapping the seven key on the "k" keypad sends the expected character, the same way tapping six or eight does.